Other code that carries a daily-task request, meaning its type and make-up marker, currently has no simple static way to hand it to the task helper. It has to build a helper and pass the two values in by hand. We want one entry point that takes such a request and runs the daily-task dialog. That way sign-in and the task popup are reached the same way wherever the request comes from.

TaskHelper is the route service and dialog task for the home screen's daily task. Its companion already holds static entries such as queue, which dismisses the DialogQueue, and the day-cell background helpers. The dialog itself opens through the instance method showTaskDialog(type, makeUp). Callers holding a TaskAction, a small class with nullable type and makeUp, have no static route into it.

I'll add a @JvmStatic handleAction(action: TaskAction) to the companion. It builds a fresh TaskHelper and forwards action.type and action.makeUp to showTaskDialog. This matches how the other companion entries are written, and it keeps the dialog's own logic in one place instead of duplicating it. Per TaskAction's documentation, type "1" signs in now, with makeUp marking a make-up sign-in, and any other type opens the task popup.

Both fields can be null, so showTaskDialog has to accept null for each; I should still confirm it does. The file also needs the task.TaskAction import. A test should check that a "1" action triggers sign-in with makeUp passed through, and that another type, including null, opens the popup.